The header model provider and the other UI model factories in the delivery screens take a project-specific UI scope wrapper instead of a plain coroutine scope. Callers that already hold a coroutine scope cannot pass it directly. All of these creation entry points should accept a standard coroutine scope.

Today DestinationHeaderRepository implements the model-provider interface. Its public create(UiScope) forwards to a private createModel(UiScope), which hands the scope to the injected DestinationHeaderUiModelFactory. The scope is only passed through: it ends up in the model implementation, which presumably launches work on it. The wrapper type adds nothing at this layer, and it ties every caller to it. UiScope references around the codebase also resolve to more than one package, which makes the abstraction confusing.

I am switching both signatures to kotlinx.coroutines.CoroutineScope rather than adding an adapter that converts one type to the other. An adapter would keep two scope types alive. This cannot be done on its own. The overridden interface method, DestinationHeaderUiModelFactory.create and its static build all have to change together, or the override and the delegation stop compiling. The same holds for the sibling factories and interfaces. The body logic and the non-null requirement on the scope stay as they are. A test should confirm that a given CoroutineScope reaches the built model, and that a null scope is still rejected.